A drifting currency or sign field that spans an insertion character does not edit correctly: with a picture like "$$,$$9.99", 1234.5 should come out as "$1,234.50" and 5 as "    $5.00", the comma blanked while the field is still drifting. Also, a malformed image such as "1x2" for "999" should raise the PL/I CONVERSION condition, not a Java NumberFormatException, so ON-units can handle it.

Today isDriftChar treats an S, +, - or $ as drifting only when a neighbouring character is the same one. isDigitPosition only counts a drift character as a digit when the character just before it is the same. So in "$$,$$9.99" the comma splits the run into two unrelated pieces. Also, the edit loop ends the drift at any non-digit position before a significant digit, including the comma, so the currency symbol lands in the wrong place. I will call a character drifting when it occurs more than once in the spec. Every occurrence after its first index becomes a digit position, even with insertion characters between. In the edit loop, an insertion character (",./B") met before any significant digit stays inside the drift and is blanked. Anything else, or a significant digit, still ends the drift.

The image parser throws NumberFormatException for an unexpected character. It should go through Condition.RaiseCondition with CONVERSION and the NUMBERFORMAT message, naming the picture and the image. The test then expects a Condition whose getCondition is CONVERSION, instead of NumberFormatException. The edit cases pin down both the large value, "$1,234.50", and the small one, where the comma is blanked and the $ drifts right to give "    $5.00". The existing drift cases such as "--9" and "$$$9.99" must still pass.